The approval list screen calls XRecyclerView with bare magic numbers for its refresh and load-more indicator styles, 22 and 7. It also keeps the "mine" approvals in a list named minList, which reads like "minimum." Both make the code harder to read and easier to get wrong. The same bare style numbers turn up across several other list activities. The wanted outcome is that the indicator styles are written through the library's named styles and the list field has a name that says what it holds. What the user sees and how the screen behaves must not change.

Right now ApprovalListActivity sets up mRecyclerview with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Nobody reading that can tell which animation each number picks. The XRecyclerView library exposes these values as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I should confirm that against the library version the project pulls in before swapping. If they match, the rendered indicators stay exactly the same. Pull refresh and load-more are both disabled here, so these indicators probably never show anyway. I still want the value kept, not just made readable. I could define local constants or a shared helper, but the library's own names are the obvious choice, and other activities such as PreturnListActivity and QuotaionByTypeActivity get the same treatment. Doing it that way keeps them consistent.

The second issue is minList, which holds the user's own approvals. Its companions are awaitList and overList, and the click handler case that uses it is the one that shows lineMine. So mineList is clearly the intended name. The rename touches three places: the field declaration, the "mine" tab click branch that calls adapter.setApprovalInfoVos, and the getDataList callback's else-branch that clears the list, refills it, and sets it on the adapter only when type == selectType. Nothing else should refer to the field, but a compile confirms that. The type check and the null check on o stay as they are.

Neither change alters logic, so the build plus a manual pass over the three tabs is enough. If I add a test, it should pin down that the "mine" tab still shows the data returned for that type. It should also check that a response for a type that is no longer selected does not replace the adapter's list.